Layouts that attach UE3 logging params to views currently get the UE3_PARAMS key from several unrelated holders. Each layout reaches for a different class depending on where it was written. Every layout should use one canonical key, so that logging binds consistently and the scattered holders can be retired.

StartPageCardLayout currently imports LoggingProperties from base.layouts.shared. It feeds LoggingProperties.UE3_PARAMS into Evaluators.property for listNodes[5], using the ListSectionModel's logging params and PropertyMode.DEFAULT. Sibling layouts pull the same-named key from different homes: another LoggingProperties in base.views.properties, one in base.binding.properties, BarProperties and GmmProperties. The problem is this fragmentation. If these are distinct key objects, the same logging data is probably stored under different keys, and anything reading it back has to know which one a given layout used. I still need to check whether they share identity.

I am pointing every layout at ViewPropertyKey.UE3_PARAMS in base.bindings. I am not picking one of the existing holders as the winner, since each sits in a package tied to one kind of layout. The edit in this layout is small. I swap the import and the key reference, and the params source, the evaluator call and PropertyMode.DEFAULT stay as they are. The other layouts get the same swap across their different binding calls (bindProperty, bind, expression, cm.a). Any reader of UE3_PARAMS likely has to move to the new key as well. A test should confirm that a bound card exposes the model's Ue3LoggingParams under ViewPropertyKey.UE3_PARAMS.